The live-room event actions are plain integers (272, 273, 275, 276, 277) that are typed separately wherever the events are posted and where RoomActivity handles them. Nobody can tell from a bare number what an event means, and a typo silently sends or handles the wrong event. Each action should have a readable name, and posting and handling should use the same definition.

Right now RoomActivity.onEvent switches on bare numbers from EventLive. 272 resumes the stream on liveFragment, 273 pauses it, 275 forwards the effects flag to the main dialog, 276 opens or reuses the skin beauty dialog and hides the live dialog, and 277 shows the live dialog again. The senders repeat the same literals: LiveControllerPopupWindow posts 272, 273 and 275, LiveDialogFragment posts 276, and SkinBeautyDialogFragment posts 277 on dismissal. Nothing ties the senders to the receiver except matching numbers. I'll give EventLive named constants (SWITCH_CAMERA, SWITCH_AUDIO, SWITCH_EFFECTS, SWITCH_BEAUTY, SWITCH_BEAUTY_DIS) and use them at every post and every case label. Keeping them on the event class means both sides share one definition. An enum would change EventLive's constructor and getAction type for no extra gain here.

The constants must keep the current values so behavior stays the same, and the Javadoc on onEvent should use the names too. LiveControllerPopupWindow also sets pendingAction = 273 for font adjust. That is a separate field, not an EventLive action, so I won't touch it, though it still needs a look. A test should post each named action and check that it reaches the matching branch, which also confirms the values are unchanged.